The chat list tests host ConversationsFragment in a bare AppCompatActivity that the test adds by hand. Real users only ever see that list as the chats tab of the home screen, so the tests miss anything that depends on that setting. Tests can also fail or pass depending on which test ran before them, because the mod's hidden chats are stored statically. The tests should exercise the list the way users reach it and start from a clean slate every time.

Right now setUp builds an AppCompatActivity through Robolectric, and showList creates a new ConversationsFragment and attaches it to android.R.id.content with commitNow. That fragment's setup has nothing in common with how HomeActivity hosts its chats page. I want the controller and activity fields to be typed as HomeActivity. showList should build and set up the activity, drain the main looper so pager pages attach, and then search the support fragment manager for a ConversationsFragment that is resumed. There may be more than one page fragment, so checking isResumed should pick the visible chats tab rather than an off-screen instance. This needs a look in HomeActivity's adapter to confirm it works that way. Activity creation has to move out of setUp and into showList, because tests probably seed messages and conversations before opening the home and the list reads them on creation.

yo.lockedJids is static. A prior test that hid chats would make some rows vanish here, so setUp resets it to null. The @After teardown should still work because the controller is always assigned before use, but a test that never calls showList would leave controller null, so the teardown needs a check. The existing assertions over rows should keep holding. A failure to locate the fragment would surface as a null fragment, and that points straight at the lookup.